The service order screens pass raw integer request and result codes to each other, for example 8210, 8201 and 8208. Both sides of each exchange have to agree on these numbers. Because they are scattered as bare literals, a mismatch or a reused value is easy to introduce and hard to spot. The codes should be named and shared, so each flow reads clearly and stays consistent across screens.

In ServiceOrderDetailActivity, the rating button opens CatWalkCommentCommitActivity with request code 8210. onActivityResult checks for request 8210 with result 8201, and then calls setResult(8208) back to the order list and finishes. CatWalkCommentCommitActivity switches on the same 8210 to decide to reply with 8201. ServiceOrderFragment matches 8208 against its own request 8192. So one logical handshake spans three files as unnamed numbers. The reason to change it is readability and agreement between screens, not a runtime fault.

I want to move these into the shared IntentCode class in com.peltebex.shop and reference them everywhere. I prefer that over per-activity static fields because each code is used by both the sender and the receiver, and the same values, like the 8192 base code, recur in SearchHotelActivity. The switch in CatWalkCommentCommitActivity uses these codes as case labels, so the constants must be compile-time static finals. The values must stay numerically identical so behaviour does not shift. The literal 8200 in ServiceOrderFragment probably remains until a name is settled. A test should confirm the comment-then-return flow still refreshes the order list through the detail screen, and directly through the fragment.